The watch-preview click handler on the calibration progress screen no longer matches its fragment, which now exposes its view type, log tag and standard fragment methods under different names. The handler must build cleanly against the fragment again and keep its behaviour. It should still record the flow metric, open the welcome screen in preview mode, and close calibration.

Today EClosure4 reads the fragment's state through currentViewState and logs under CalibrationProgressFragment.TAG. It gets the hosting activity with an unclear method f() and launches the intent through an equally unclear a(intent). The fragment now holds its state in currentViewType and its tag in LOG_TAG. Its own lifecycle overrides have moved to the standard names, such as onCreateView and onResume. So this closure refers to members that no longer line up. The sibling closures (EClosure, EClosure2, EClosure5) need the same renames, and EClosure5 also swaps a(intent) for startActivity.

I'll point sourceState at currentViewType and switch logging to LOG_TAG. I'll replace f() with requireActivity() and a(intent) with startActivity(intent), the regular Fragment API. requireActivity throws when the fragment is detached, but the surrounding catch already logs any Exception, so a click that arrives late still won't crash. Everything else stays as it is: the WATCH_PREVIEW_CLICKED user action, the metric with isBundle and isEdit, the aht3_show_preview extra set to true, and finish(). A test should click the preview button and check three things: WelcomeActivity launches with that extra, the metric's source state comes from currentViewType, and the calibration activity finishes.